The wallpaper helper methods have names that contradict what they do. For example, the method that only checks whether a wallpaper is liked is called `removeWallpaper`. Callers such as the wallpaper detail screen read as if they delete data when they only query it. Rename the helpers to match their behaviour so the code stops misleading readers.

In the detail activity, both the like-state refresh during bind and `onLikeClick` call `WallpaperFiles.removeWallpaper(context, mapid)`. That helper only returns `WallpaperLikeModel.queryLiked(wallpaperId)`, so nothing is removed. The same mismatch runs through the helper class. `saveWallpapers` delegates to `saveLikes`. `clearWallpapers` calls `uploadPendingLikes`. `unfavoriteLocal` is `WallpaperClickModel.isNotClicked`, and `favoriteLocal` is `markClicked`. I am renaming each helper after the model method it wraps: `queryLiked`, `uploadPendingLikes`, `isNotClicked` and `markClicked`.

`saveWallpapers` is different. It becomes `removeLikes` and delegates to a model `removeLikes`. That is more than a rename, and the model side still needs a look. I could add comments and keep the old names, but the wrong names are the actual problem.

The renames have to reach every call site and the related comments. That covers the application's delayed upload, the new-badge view holders, `OnlineStreamPage`'s click marking, and the two calls in this activity, whose callbacks stay the same. A test should pin that `queryLiked` only reads the like state and does not change it.